On the theme setting child screen, the PIN and pattern sections are resized on every layout pass. Each resize requests another layout, so the loop never ends. The screen's theme list also does not update when the catalogue arrives or changes. Both should behave properly.

Right now onGlobalLayout calls adjustPinHeight and adjustPatternHeight unconditionally. Changing a view's layout params requests another layout, which fires the global layout listener again, so the screen keeps re-laying itself out forever. The sizing rule is that each section takes half of the content height. I'll skip the work when pin_layout's layout-params height already equals contentView.getMeasuredHeight() / 2, and resize only when the content height has actually changed. Checking just the pin section is enough because both sections are set together. Removing the listener after the first pass would break resizing on later height changes, so a guard fits better. The same guard belongs in ThemeSettingChildColorActivity's onGlobalLayout.

The activity also doesn't opt into event delivery from the base activity. Overriding shouldRegisterEvents to return true lets its onEvent keep the list in sync with the catalogue. The sibling theme activities and ImageLookActivity need the same opt-in. A test should check that a layout pass settles with both sections at half the content height. It should also check that a catalogue event refreshes the list.